The all-services code refers to RecyclerView types through unclear names like `v1_2` and `y2_2` instead of the real androidx RecyclerView API. That makes it hard to read and to build against the library. References should use the real RecyclerView adapter and view holder types.

`ServiceBookmarkObserver` looks up the bookmarked service's position with `indexOf` on the adapter's filtered list. It then reads `fragment.serviceAdapter` into a local of type `v1_2` and calls `notifyItemChanged(position)`. That name is unclear and is not part of the public androidx.recyclerview API. I'll type the local as `RecyclerView.Adapter<?>`, which is enough for `notifyItemChanged` and avoids tying this class to the concrete adapter's generic parameters. `CategoryChipViewHolder` gets the same treatment and extends `RecyclerView.ViewHolder`. The other places using these names, probably including the declared type of `fragment.serviceAdapter`, still need a look so everything compiles against the real type.

This is only a change of types, not of behaviour. If `indexOf` returns -1 because the service isn't in the filtered list, the code still passes -1 to `notifyItemChanged`, as it does today. A test should confirm that a bookmark toggle still refreshes the matching row.